The test that checks a playing clip poses the articulated model in third person is fragile. It registers a listener on the Forge event bus and never unregisters it, even though every test shares one game in the JVM. It also depends on event priority to read the arm before the mod swaps the vanilla model back. It builds its own clip and camera switch, repeating setup the third-person swap test already does. The same guarantee should be checked inside the existing swap test, with no listener left behind and no reliance on event ordering.

The separate test saves a "reach" clip keyed at -60° on the left arm. It registers an anonymous object on MinecraftForge.EVENT_BUS with a HIGHEST-priority RenderPlayerEvent.Post handler. That handler copies leftArmUpper.f_104203_ whenever the entity is the local player and the renderer's model is an ArticulatedPlayerModel. The test then presses 294 for third person, plays the clip, ticks 5 and asserts -π/3. The listener is never removed, so it stays subscribed for the rest of the shared game. It also only works if its priority puts it ahead of the mod's own swap-back on the same event. That ordering is a detail of the mod, not something a test should depend on.

The swap test just above already plays a clip that holds rightArmUpper at -π/2 and already switches to third person with "press 294" before calling "/arc rig". The `model` it holds is the articulated instance itself, so I can read the pose straight off it after the draw. I don't need to catch the model mid-render. The catch is that the first-person hand has already set that arm to -π/2, so a bare assertion would pass even if the third-person draw posed nothing. I'll zero rightArmUpper.f_104203_ after the camera switch and before "/arc rig". That way, only the third-person draw can bring it back to -π/2. I'll assert that angle next to the swapsLanded and vanilla-restored checks, and reword the comment to say the drawn model is posed by the clip.

The ordering matters. The zero has to come after the switch to third person, or a first-person hand frame could pose the arm again and hide a failure. This relies on "/arc rig" actually rendering a frame with the player drawn. swapsLanded() > 0 already assumes that, so the new assertion rests on the same ground. The swap back to vanilla replaces the renderer's model, not the articulated object's state, so the pose should still be readable afterwards. I should confirm the swap doesn't reset the articulated pose.

Then the old test goes, along with the imports only it used: RenderPlayerEvent, MinecraftForge, EventPriority and SubscribeEvent. The `loop`, `save`, Transform, BoneType and AnimationClip usages it had may still be needed by other tests in the class, so I'll check before dropping anything else. The pinned behaviour becomes this: in third person, after zeroing, the drawn articulated arm ends at the clip's keyed angle, and the vanilla model is back on both renderers.